The infinite animations across the app (the story-submit glow, caret, orbit rotation, breathing light, photo drift) create their looping transition through an opaque helper call. They should call the standard Compose infinite-transition API directly, so readers can see what is created and the code stays consistent.

In the submit-story glow, the pulsing alpha comes from qkf.a with the transition produced by qkf.c("glow", composeImpl, 0). That helper's name says nothing, and a reader has to guess that it returns a remembered infinite transition keyed by the label. The same qkf.c call appears in the caret, InfiniteRotation, breathing_light and photo_drift animations. I'll call InfiniteTransitionKt.rememberInfiniteTransition with the same label, composer and 0 argument everywhere. Wrapping or renaming the helper would keep the indirection, so I'm not doing that.

The substitution is only correct if rememberInfiniteTransition returns the same type that qkf.a and the caret's ks6 variable expect. I'll check that before converting each site. I'm leaving the qkf.a wrapper, the 0.2F to 0.6F range, the 2000 ms tween and z2b.Reverse alone. Other files still calling qkf.c need a look too. A test should confirm that the glow still animates between 0.2 and 0.6 and reverses, and that its label is still "glow".